The push-message tests carry "Job 6:" prefixes in their class and method Javadoc, which refer to some outside numbering that means nothing to a reader of the tests. The comments should describe the behaviour on their own, without the label, so they stay clear as the suite changes.

The class Javadoc of PushMessageTest begins "Job 6: what the platform and hospital accounts push (env 2) shows in the chat…". The Javadoc on anArticleThePlatformPushesShowsInItsChatAndOpensItsPage begins "Job 6: the platform's article notifies…". That prefix ties the tests to a work-item number, not to anything in the code. Once the numbering is gone or renumbered, the label only confuses. I drop the prefix and capitalise the sentence that follows, so each comment still reads as a full statement of the behaviour. The env 2 reference and the rest of the wording stay as they are.

Reworking the comments more broadly is not needed, since the descriptions themselves are accurate. Other test classes probably carry similar "Job N:" labels, and I should check them so the cleanup is consistent across the suite. This is comment-only, so no test behaviour changes and there is nothing new to assert. The suite simply has to still compile and pass.